In the receipt (Boleta) services screen, editing, deleting and saving service lines do nothing to the receipt. The methods it calls, setItem and removeItem, are empty. It also writes to an `items` list that the rest of the receipt does not treat as its lines. Edits and deletions should really change the receipt's lines so totals and cost centers stay correct.

This form keeps receipt lines in `receipt.items`. It reads a row with `items.get(row)` and writes back with `receipt.setItem(item, row)`. Deletion calls `receipt.removeItem(row)`. After the dialog returns, a loop writes each line back with `items.set(i, item)`. On Boleta, setItem and removeItem have empty bodies, so edits and deletes never reach the receipt. Boleta also has eliminarDetalle and reemplazarDetalle, which are empty too, and a `detalles` collection. I'm settling on `detalles` as the one line list: eliminarDetalle removes by index, reemplazarDetalle sets at an index, and the `items` field and the dead setItem/removeItem go away. Keeping both lists would just let them drift apart.

In this file, every `items` access and both calls move to `detalles`, reemplazarDetalle and eliminarDetalle. The existing comments still apply: table rows are used as indices, so the table must keep item order. I also need to check that refreshTotals, refreshItemsTable and updateCostCenters read `detalles`. Tests should cover three things: editing row i replaces exactly line i, deleting row i shifts the later lines down, and totals change after both.